The community "最新" list and the "关注" list each carry their own copy of the in-row video playback logic. That covers making the player and controller, moving the single player into a tapped row, registering it under the list tag, and releasing it on pause. The two copies are identical today, so any fix to playback has to be made twice and the copies can drift apart. We want one shared implementation of "video notes play in their row, one at a time, and pausing the page stops them" that both screens use. Behaviour for users should stay exactly as it is.

Right now DynamicContentFragment and ConcernFragment both extend BaseFragment and implement TopicAdater.TopicClickListener themselves. Each declares mCurPos, mVideoView and mController. Each builds the VideoView and StandardVideoController at the top of initData. Each has an onClick that returns early when the tapped position is already playing or the binding is null. Otherwise onClick releases the current player, sets the URL, adds the row's player component to the controller, reparents the VideoView into the row's cardVideo, registers it with VideoViewManager under "Tag.LIST" and starts it. Each also releases the player in onPause. The bodies are line-for-line the same.

I'll pull this into an abstract generic base fragment that both screens extend. It is parameterised on the binding and view model like BaseFragment and implements the listener. A helper object injected into each fragment would also work, but the state and onPause hook belong to the fragment lifecycle, and both callers already pass `this` as the listener to TopicAdater. A base class keeps those call sites unchanged. Player creation stays an explicit protected call from initData rather than moving into a lifecycle override. That keeps the order the same: player first, then viewModel.setActivity and the requests.

Edge cases carry over unchanged. releaseVideoView guards against a null mVideoView and always resets mCurPos to -1. Because of that reset, tapping the same row after a pause plays again. The fields stay public in case anything outside reads them, which probably needs a quick search. The "Tag.LIST" registration must stay, since DynamicsFragment relies on it to release players when the community page goes away. Both fragments lose their now-unused imports of BaseFragment, DynamicItemBindingBase, ViewParentUtils and the player classes. The `implements` clause goes away from each because the base carries it.

A test should check a few things. Tapping a video row in either list starts playback in that row. Tapping another row moves the single player there. Tapping the playing row again does nothing. Pausing the fragment releases the player and resets mCurPos to -1.